The Context-based helper that launches a coroutine on the main thread is called just `launchMain`. At call sites like the rename dialog and the error cell, it is hard to tell which scope it uses. Rename it to make that clear, keeping behaviour unchanged.

Here `mContext.launchMain` runs the save-name request from the rename dialog. In the error cell it reloads `listUserItem(true)` or `discoverItemList(true)`. The helper hangs off a Context, so the coroutine's lifetime probably comes from whatever scope it finds through that Context. The bare name hides that, and it could easily be mixed up with a launcher tied to a lifecycle or a ViewModel. The clearer fix is to rename it to `launchMainFromContext` at its declaration in the utils package and update every caller. Adding a second alias would leave both names in use.

One detail is easy to miss: the dialog's early exit uses the label `return@launchMain`. It must become `return@launchMainFromContext`, or it will not compile. That exit still returns silently when the response is null. Any remaining callers elsewhere need the same update. Since behaviour should not change, the existing flows are enough to check it: a successful save returns the "保存成功" toast, and a refresh reloads the list.